Code that needs a cache location has no shared helper for it today, and external storage can have no cache dir. I want one call that returns the app's cache directory path, preferring external storage when asked, and always giving a usable path.

Today code that wants a cache location asks the context on its own. RecorderCompatibility, for example, calls getExternalCacheDir and returns null when it has none, so every caller has to check. I want AppUtils to answer this in one place. The helper takes a flag saying whether the external cache is wanted. When external storage is asked for but getExternalCacheDir returns null, or when it is not asked for, it falls back to getCacheDir and returns the absolute path. Returning a String rather than a File probably suits callers that build paths from it. I take the context from AppContext, the same holder the camera utilities and the Fresco image worker are moving to.

The Fresco disk cache setup may be one caller, but that still needs a look. A test should cover three cases: with the flag false, the path is the internal cache dir. With the flag true and an external dir present, the path is the external dir. With the flag true and the external dir null, the path is the internal dir.